The domain pool client no longer fits the code around it. The refresh step and the new router reach into the client for its config, clock, refresh time, active domain list, host normalisation and raw fetch, but the client keeps all of these private and under other names. It also still takes and returns the old pool snapshot and entry types instead of the domain response types used everywhere else. The router also needs to load the seed list of pool origins from a snapshot URL. Until the client lines up with these callers, pool-based routing cannot work.

Right now `DomainPoolClient` keeps its state to itself. The copied config, the clock, the probe client, the set of normalised API origins, the cache, `refreshedAtMs`, `poolDomains`, `closed`, `attempt`, `fetch`, `isHealthy` and `resolveHost` are all private. `select` walks a `DomainSnapshot` and returns a `DomainEntry`, matching on `origin`. The refresh continuation, however, already reads and writes `client.lastRefreshMs`, `client.activeDomains` and `client.config.apiKey`, calls `client.resolveHost`, and expects `select` to work with `ClientDomainsResponse`. The two sides disagree on names, on visibility and on types, and that mismatch is the real problem.

My plan is to bring the client in line with its callers rather than the other way round. The continuation and the router are the newer code, and the response types are the ones the rest of the pool logic uses. So `refreshedAtMs` becomes `lastRefreshMs` and `poolDomains` becomes `activeDomains`. Both become internal vars so the continuation can merge stored origins into them. `attempt`, `fetch` and `isHealthy` become internal. `resolveHost` becomes public, because the continuation normalises hosts through it. `config`, `nowMs` and `closed` become `@JvmField` so they are read directly. `select` and `isHealthy` switch to `ClientDomainsResponse` and `ClientDomainItem`, and match on `baseUrl`. I considered adding accessor methods instead, but the continuation already uses plain property access, so direct fields mean the least churn.

The config copy is now built field by field through the `DomainPoolConfig` constructor rather than `copy`. It still copies `apiOrigins`, `seedKeys` and `domainSnapshotUrls`, so changes the caller makes later to those collections still do not reach the client. The `HostSelector` has no remaining user here, so it goes. The cache's meaning also changes: it now maps a report base URL to the time it was reported, in ms, and it is guarded by synchronizing on the map itself. Callers that touch it must lock it, and that still needs a look wherever it is used. `healthyHosts` becomes a mutable set. It still starts as the normalised API origins, so a pool domain equal to one of them is still never reported healthy.

The router also needs the seed list of pool origins. I am adding a small internal method that runs the URL through `parseUrl`, fetches it without failing on rejection, and reads the origins from the body with `PoolEndpointState`. It returns null when the URL is rejected or the fetch yields nothing. Because `parseUrl` applies here, strict mode still refuses non-HTTPS URLs, credentials and fragments. The method does not guard the JSON parse, so a malformed body throws. Callers probably wrap the call in `attempt` or similar, and I should confirm that.

`select` keeps its behaviour. The sort is stable, so the preferred origin comes first when it matches after trimming slashes, and the other domains keep their order. `ensureActive` still stops the loop between probes once the caller is cancelled. `recreate` still builds a fresh client from the stored config, with no cache or pool state and not closed.

Tests should pin several things down. `select` must put the preferred domain first, leave the order unchanged with a null preference, and return null when every domain fails. `isHealthy` must reject a pool domain whose base matches an API origin. The seed-list fetch must return null for a non-HTTPS or credentialed URL in strict mode, and return the parsed origins for a valid body. A recreated client must start with `lastRefreshMs` at zero, an empty `activeDomains` and `closed` false. I also need to check that the continuation compiles against `fetch(request, true)` and `poolState.origins`.